The personal ("我的") tab fragment still calls and overrides short, unclear methods such as j(), E_(), g(args), G_(), s(), f() and a(...) where the support Fragment API uses getActivity(), getContext(), setArguments, onResume, onPause, onDestroyView and onCreateView. Against the current base classes, these overrides probably never run as lifecycle hooks, so view binding, resume/pause logging and unbinding may not happen. The fragment should use the standard Fragment lifecycle and accessor names so it compiles and behaves correctly. The other index tabs need the same cleanup, so all tabs stay consistent.

IndexPersonalFragment extends BaseChildFragment. It reaches the host through j() and a context through E_(). It stores its "tag" argument with fragment.g(args). It puts its lifecycle work in methods named G_(), s(), f() and a(inflater, container, savedInstanceState). The comments in the file already say what those methods are for: the log line inside G_() reads "onResume", the one in s() reads "onPause", and a(...) is where ButterKnife.bind must follow the super call that supplies the view. The names do not say this, and I can't tell where they came from. The Fragment base that the new search-page BaseFragment builds on uses onCreateView, onViewCreated, onResume and onPause.

That mismatch is the real problem. If BaseChildFragment now sits on the standard support Fragment, a method called a(...) is no longer onCreateView. Its @Override probably fails to compile, or it matches nothing the framework calls. ButterKnife.bind would then never run, and every @Bind field, such as scrollPersonal and linear_personal_title_base, would stay null. The same holds for unbind in f() and for the resume/pause hooks. So the fix is to rename the overrides to onCreateView, onResume, onPause and onDestroyView, and to call getActivity(), getContext() and setArguments() where the fragment used j(), E_() and g().

I am choosing plain renaming over adding compatibility methods on the base class that forward from the short names. Keeping both sets would leave two entry points for every lifecycle step, and it is hard to tell which one the framework actually calls. The sibling fragments IndexDdqNewFragment and IndexNineNewFragment already override onCreateView by its standard name. So the codebase is moving toward the standard API, and this fragment should follow. The choice between getActivity() and getContext() keeps what each call site did before. Where the code used j(), meaning intents, StatService.onPageStart/onPageEnd and getHostActivity, I use getActivity(). Where it used E_(), meaning TitleBarScrollHelper, LoginUtil.isLoggedIn and PageTrackUtil, I use getContext(). The i.b(...) and i.d() calls have unclear names and are not part of this cleanup, so I leave them alone.

Ordering matters in onCreateView. Binding has to follow super.onCreateView(), because that call supplies the view. I update the comment so it names the new method. In onDestroyView, unbind follows super.onDestroyView(), and after that the getters return null, so presenter calls must not run past it. The checkLogin flow stays as it is: loginChecked becomes true after the first visible pass whether or not the user is logged in, so the login screen opens at most once per fragment instance.

Several other places need the same treatment. IndexDdqNewFragment, IndexNineNewFragment and IndexHomeFragment use g(args), j() and E_() in the same way, and their onCreateView overrides return the super view without binding, so they need ButterKnife.bind there. IndexDdqNewFragment overrides getChildFragmentManager to return m() typed as p. That override has to go so the real getChildFragmentManager is used. IndexNineNewFragment's getPagerFragmentManager should return FragmentManager from getChildFragmentManager(). AppBarLayout.a(...) should become addOnOffsetChangedListener. Any remaining imports of android.support.v4.app.p still need a look across the project.

A test should check a few things. The fragment from newInstance should return its value from getArguments().getString("tag"). After the fragment is created and resumed, the bound views should be non-null, and scrolling should update the title bar without a null failure. Resume and pause should reach the overridden onResume and onPause. With no logged-in user, the first visible pass should start UserLoginActivity exactly once, and later passes should start nothing. After onDestroyView, the bound fields should be null again.